The kind-switching builder, `ProtoTypeDispatcher`, no longer lines up with the shared builder contract. The other message builders in the project now declare their overrides with the project's extension-registry type, the message type and the builder return type. This dispatcher still uses an older set of names: `pk5`, `ProtoMessage` and `ProtoMessageBuilder`. As a result its `@Override` methods probably no longer match what they are meant to override.

The dispatcher should expose the same override signatures as its sibling builders. It should then compile and be usable anywhere those builders are. Its per-kind behaviour should not change.

`ProtoTypeDispatcher` extends `AbstractMessageBuilder` and overrides several entry points: `mergeFrom` from bytes with a registry, `mergeFrom` from a `CodedInput` with a registry, `mergeFrom` from a message, `buildPartial`, `getDefaultInstanceForType` and `mergeFromStream`. Each one switches on `this.kind`, and for case 0 it delegates to the matching `super` helper. These signatures still name `pk5` for the registry, `ProtoMessage` for messages and `ProtoMessageBuilder` for the builder return. The sibling builders (`PlayerOptionsBuilder`, `ProgressiveFileParamsBuilder`, `FullyCachedParamsBuilder` and the others) are moving to `ExtensionRegistry`, `ProtoMessage2` and `ProtoMessageBuilder14`. So the supertype methods are probably declared with those types now, and the old signatures here would fail to override.

I will change only the parameter and return types in the affected signatures. The switch bodies and their `super` delegations stay exactly as they are. I considered keeping the old types and adding bridging overloads, but that would leave two parallel sets of methods and make the override contract ambiguous. Matching the siblings keeps every builder uniform.

The file's imports probably need the same swap the sibling builders make. The new types must be imported and stale imports of the old names dropped, unless other members of this class still use them. I still need to check the rest of the class, including the non-zero `kind` branches, for any leftover uses of `pk5`, `ProtoMessage` or `ProtoMessageBuilder`. I also need to check the callers of this dispatcher.

A test should confirm the following:
- Each overridden method is reachable through the supertype.
- Kind 0 delegates to the same `super` helper as before.
- The byte-array `mergeFrom` keeps its current handling of offset and length rather than being quietly altered by this signature work.